The test class that checks refused codes is named for gift codes, yet most of it covers activation codes and bank-transfer bills from the activation sheet's view model. The gift-code check is also meant to be covered alongside the premium sheet's tests, so keeping it here duplicates coverage and makes the class name misleading. I want this class to cover only activation codes and bank-transfer bills, and to be named and documented to match.

Right now GiftCodeRefusedTest holds a small failure helper and several tests. One of them, aGiftCodeIsRefusedAndGrantsNothing, builds an ActiveAccViewModel, calls activateGiftCode, waits for getActivateResult, and expects a 404 Failure with a message. It then calls sendGiftCode, logs in through AuthService, and asserts that isUserPremium and isUserPremiumAi are both false. The remaining tests deal with activation codes and bills. The class doc says the premium sheet's and the activation sheet's view models are both covered, which mixes two concerns under a gift-code name.

The gift-code case belongs with the premium sheet's tests, in PremiumSheetTest. I still need to confirm that it asserts the same things there: the 404, a non-null message, and both premium flags staying false after sendGiftCode. If any of these are missing, I will move them over rather than lose them. I prefer deleting the test here over keeping a copy, because two copies would drift apart. A plain rename without removing the test would leave the misleading scope in place.

With that test gone, assertFalse and assertNotNull are probably no longer used, so I will drop those imports. AuthService and ActiveAccViewModel may still be used by the other tests, so I need to check them before touching them. I will rename the class to ActivationCodeRefusedTest and rewrite the doc to name only activation codes and bank-transfer bills, with a pointer to PremiumSheetTest. By Kotlin convention the file should probably be renamed to match. The failure helper stays, since the other tests use it.